The SSP ad manager's public loaders carry unclear numeric suffixes: loadFeedAd3 and loadExpressAd2. Other ad loaders use plain names such as loadFeedAd. These SSP entry points should be renamed to match, with every caller updated, so the API reads consistently across ad sources.

SspAdManager exposes loadFeedAd3, which fetches native feed ads, and loadExpressAd2, which fetches full-screen video ads. The suffixes mean nothing I can tell, and they stand out because TouTiaoAdLoader already uses plain loadFeedAd with the same argument shape. I am only renaming, to loadFeedAd and loadExpressAd. Signatures and bodies stay as they are, so the null-slot check in the feed loader and the silent return on a null adRequest in the express loader behave the same. I could keep the old names as deprecated forwarders, but the call sites are internal, so a clean rename is simpler.

The callers that need updating are FeedWaterfall, both paths in FeedAdHandler, AdCacheHelper and WaterFullScreenVideoAdBackup. Before renaming, I still need to check that SspAdManager has no existing overload with the new names that would clash or become ambiguous, and search for any reflective or string-based references. A compile of the module is the main proof. A light test should confirm that the ssp branches still reach the renamed loaders.